On the passenger's saved cards screen, each card row shows only a title and one line of text under it. It does not show the card brand's icon, which card is the default, or which cards are primary or about to expire. A card the processor refused looks the same as a working one. The card list should show all of this: the brand icon, the number, the expiry, the default check, the primary and expiring markers, and the expiry drawn in an error colour when the card can't be used. Passengers need this to see which card will be charged and which one needs fixing.

Today the row holder in PassengerCreditCardsActivity implements the generic ItemView. It keeps only the `title` and `subtitle` TextViews, found by credit_cards_item_title and credit_cards_item_subtitle. Whatever binds a card can only put a name and an expiry string into those two views. There is no way to set an icon, toggle a check mark, show markers, or change the colour of the expiry. That is the whole gap: the row's interface is too narrow for what a card row needs to show.

The card selection logic is probably in CardSelectView, and it defines a richer row contract, CardSelectView.CardRow. That contract has icon(), title(), details(), check(), marker() and primaryMark(). Rather than adding ad-hoc setters to the holder, I make ItemViewHolder implement CardRow and adapt each Android view to the widget interfaces the shared logic expects. Title and details use TextHolder. The icon is a ValueHolder over an ImageView. The three markers are HolderView containers looked up by credit_cards_item_check, credit_cards_item_marker and credit_cards_item_primary. The layout needs those ids and an icon view, credit_cards_item_icon, so the row layout and the binder probably have to change as well. I keep `title` and `subtitle` as public fields so code that reads them still works.

The icon adapter has to be defensive. A string value makes no sense for an image, so setValue(String) does nothing. setValue(Object) sets the resource only when given an app.phone.AndroidResourceImageData and clears the drawable otherwise. Clearing matters because RecyclerView recycles rows: a card without a known brand must not keep the previous card's icon.

The error style needs its own small type, DetailsText, which implements CardSelectView.DetailsLabel's setLevel. The same recycling concern applies here, even more so. If I only painted the text red on ERROR, a recycled row would stay red for a valid card. So I capture the view's original ColorStateList when the holder is built, and restore it for any level other than ERROR. Keeping `normal` and the `level` field public lets a test compare against the real default colour instead of a guessed value. ERROR_COLOR is a public constant, 0xFFB00020, for the same reason. Using a fixed colour rather than a theme attribute keeps it simple for now; a theme-based error colour could come later.

A test should push two cards into the session, one approved by the stub processor and one not. It then lays out the RecyclerView and finds rows by their masked-number titles. It should pin that the empty placeholder is gone and both expiries read as MM/YY. The approved card's subtitle colour should equal details.normal's default colour, and the refused card's colour should equal DetailsText.ERROR_COLOR.